When a request fails without any server response, such as "No Connection", asking the resulting network error for its status code throws a NullPointerException. It should return 0 instead, so listeners can inspect any error without first checking how it was created.

NetworkError holds either a cause or a server Response, but getStatusCode() calls this.response.getStatusCode() without checking. Errors built from a cause alone, like a connection failure, have no Response. So a listener that reads the status code on such an error crashes inside its own error handling. The class comment already says networkTimeMs stays 0 unless the dispatcher sets it. Returning 0 when there is no Response follows that same convention, and I'll add that to the comment.

I'm choosing a null check that returns 0 over throwing or making callers check first. The interface is probably consumed by code that treats every error the same way. Real HTTP codes are never 0, so 0 can't be confused with a real status. A sibling NetworkError in another package has the same flaw and gets the same fix, with its doc updated to match. The test should send to an unreachable localhost port, confirm the message is "No Connection", and check that getStatusCode() returns 0.